The shared voicemail list sometimes shows stale or wrong data after several refreshes happen close together, for example when a message is marked as handled while another reload is running. Each refresh sorts in the background, and whichever one finishes last wins, even if it started earlier and worked from older data. The agent badge on a just-handled message can also land on the wrong set of objects. Overlapping sorts should never let an older result replace a newer one. The agent should always be shown on the message the user acted on. Shared state should stay consistent while background work reads it.

Today `sortDataAndSectionsFromVoicemail` launches a coroutine on `Dispatchers.IO` that builds a sorted set and adds extension/contact info and sections. It then assigns `vmsSorted` on the IO thread and, when `addAgent` is set, calls `setAgent`, which looks the message up in `vmsSorted`. Only after that does it switch to Main to clear `voiceMessageHandledLoading` and push the list into `_voiceMails`. Nothing orders these launches. Two calls in quick succession race, and the one that finishes last overwrites `vmsSorted` even if it started first. `setAgent` may also search a `vmsSorted` that another coroutine has already swapped out. Meanwhile `callActions` is a plain `LinkedHashMap`, read by the sort on IO while other paths probably write to it elsewhere.

I'll tag each call with a generation number from an `AtomicInteger`, taken on the calling thread before launching. On Main, a result whose generation no longer matches the counter is dropped. A stale sort then cannot assign `vmsSorted` or update the flow. I prefer this to cancelling the previous `Job`. Cancellation is cooperative, so a sort already inside non-suspending work would still run to its end and assign. The generation check decides at the single point where state is published. The assignment of `vmsSorted` moves to Main with the flow update, so every write to it comes from one thread.

`setAgent` has to search the specific set the coroutine built, so it takes `sorted` as a parameter. Applying the agent before the staleness check is fine, because it only touches objects on a set that may be discarded. A subtle case is a stale run returning early without clearing `voiceMessageHandledLoading`. That should be acceptable, because the newer run will clear it when it publishes. Still, I need to confirm every caller triggers a new sort, so the marker can't stick. I'll wrap `callActions` with `Collections.synchronizedMap` so single reads and writes don't corrupt it. Any iteration over it probably still needs a `synchronized` block, and I'll check those places.

A test should start two sorts back to back, with the first made slower, and assert that `_voiceMails` ends up holding the second result. It should also check that the agent is set on the message whose uniqueId was passed in.